A property inside an object literal knows only its own short name. Code that needs to recognise something like `env` in `var process = { env: ... }` as `process.env` has no way to get that dotted path from the property. Node.js support for typing `process.env` from .env files needs this. Properties should expose their full dotted name, and a bare name when no named holder exists.

Today JSProperty gives only getName(). For a property sitting in an object literal, the name of the thing holding that literal lives further up the tree. That holder can be a variable, or a property that is itself nested in another literal. Each caller would have to climb the tree on its own. The Node handler that matches `process.env` against .env variables probably needs exactly this. So I'm adding a default getQualifiedName on the interface, where every implementation gets it without further changes.

The method takes the parent. Only if that parent is a JSObjectLiteralExpression does it look one level higher. If that level is a JSProperty it recurses, and if it is a JSVariable it takes the variable's name. When either the outer or the own name is null, the method returns the own name. The bare-name fallback covers literals passed as arguments or returned from functions, and variables without names. I'm not walking through assignments like `a.b = {...}`, because it isn't needed here.

Tests should pin down:
- a nested chain like `var a = { b: { c: 1 } }` gives `a.b.c`
- a literal in a call argument gives the bare name
- a property with a null name gives null